The multi-select screen reached by long-pressing a card on the home list is tested only for SMS and delete. Its email and categorise actions have no coverage. We need a test that selects two cards and checks two things. Email must open a mailto addressed to both cards' addresses. Categorise must open the category picker and let the user choose a category that another client created on the server. Both cards must then be filed under that category locally, and the next sync must carry the change to the server. Without this, regressions in bulk mailing or bulk categorising would go unnoticed.

The existing test, longPressSelectsThenSmsAndDeleteTwoCards, does its setup inline. It long-presses Bob's card through PartHCards.longPressCard and asserts the request code is SelectingActivity.REQUEST_CODE_SELECTING. It then builds the SelectingActivity from the captured intent, idles the main looper, and asserts the first entry of mCheckedList is true. Finally it clicks the container of the second row in the RecyclerView. A new test needs exactly the same opening, so I'll pull that into a small static helper, selectFirstTwo, that returns the activity. The SMS test will call it so the two tests can't drift apart.

The new test, mailAndCategoriseTwoCards, needs cards with email addresses. PartECards.add takes a phone number and an email, so Bob and Carol go through it. Dan stays a PartHCards card with no number, as before. Selection is positional, so the first two rows should be Bob and Carol, matching the existing test's assumption. I expect the mail intent to carry "mailto:bob@example.com,carol@example.com", wrapped the same way the SMS one is, inside Intent.EXTRA_INTENT of a chooser.

Categorising is the harder part. The category has to exist on the server as if another client made it, so I'll write it straight into ServerState: an account's categories map gets a "clients" entry whose parent is Global.DEFAULT_UUID.ALL. A sync must come first so the account is established, which means the private sync() in SyncJobsTest has to become package-visible and static. The category is inserted after that first sync. The picker should then fetch it from the server when it opens rather than rely on a local copy, though I still need to confirm that's how CategoryPickerActivity loads its list. To be safe, the test waits until the text "Clients" appears in the picker's decor view before clicking the checkbox container in that row.

SelectingActivity probably pushes the categorisation through SyncService, so the test binds a real SyncService to the application via setComponentNameAndServiceForBindServiceForIntent. I'm inferring the need for that binding, and it's cheap. The picker must be built with visible() so its views lay out and the text search can find the row. After Done, I'll wait for the picker to finish. Then I feed RESULT_OK back to the selecting activity with a null data intent, as the test mirrors a plain result, and assert that the selecting activity finishes.

For what the test should pin down, sync() should return 2. That's the status value I expect for a successful run, but I'll check it against how SyncService sets mSyncStatus. Locally, Card.queryCompletedCard for each card must show "clients" as the first group's GUID. On the server, each contact's JSON under dave's account must mention "clients". A plain substring check avoids committing to the exact field layout of the contact payload.

A few edge cases matter. Both sync calls rely on SyncService.mSyncStatus being reset, which sync() already handles. The email and category clicks happen on the same activity, so getNextStartedActivity has to consume the mail chooser before the picker's start is read with getNextStartedActivityForResult. The test uses a separate account, dave, so the server state from other tests' alice sign-ins doesn't leak in.